Two branches of the shared MultiCaseLambda dispatcher still call a composable on AbstractComposeView and ComposeView through the unclear name `a`, with a flags-first argument order. They should use the views' named composable entry point, `Content`, so these callbacks line up with the Compose API they target.

Two cases in MultiCaseLambda's switch render a compose view. One casts `target` to AbstractComposeView and calls `a(0, composer)`, unless the low two bits of the second argument equal 2 and `composer.x()` holds, in which case it calls `composer.L()`. The other casts to ComposeView, computes flags with `ComposerUtils.updateChangedFlags(1)` and calls `a(flags, composer)`. Both need to call `Content` instead. That method takes the composer first and the changed-flags int second, so the arguments swap as well as the name. The skip check, the 0 flag, the flag computation and the `Unit.INSTANCE` return stay as they are.

Other files are moving to the real Compose types too. One now types a border as `androidx.compose.foundation.BorderStroke`. Any other call sites of the old `a(int, Composer)` probably need the same update, which still needs a look. A test should check that each case calls `Content` with the composer first and the same flags value as before.